The UI content classes, ImageSignatureContent among them, implement and override function interfaces taken from the db package, not the standard Kotlin function types. Composable lambdas should use kotlin.jvm.functions.Function1 and Function3, so they interoperate with the Kotlin runtime and other callers.

ImageSignatureContent implements Function3 and also imports Function1, both from the db package. Its invoke(Object, Object, Object) override is tagged as db.Function3. It casts its arguments to a constraints scope and a composer. The framework callers probably expect the standard kotlin.jvm.functions types. A db.Function3 instance is a different interface, so it would not be accepted where the real Kotlin Function3 is required. That interface is the likely cause of the mismatch.

I am keeping the simple names Function1 and Function3 and only repointing the imports to kotlin.jvm.functions, with the override comment changed to match. The class body stays as it is. An alternative would be an adapter wrapper around the db types, but that adds indirection for no gain. The same swap has to happen across every sibling that uses the db function interfaces, including fully qualified casts like the ones in PhotoPaperContent. I still need to check whether anything else relies on the db package. A test should confirm the class is an instance of kotlin.jvm.functions.Function3 and that invoke still returns Unit.